The "More" screen has several rough edges. When the merchant has no contact number, the "call us" button still shows even though it has nothing to call. The newsletter subscription sends the user's name and e-mail over plain http, and it should use https. If the user leaves the page before a server answer arrives, the app can crash while showing the result. A menu icon name without a dot also crashes the screen. When the menu reply cannot be parsed, the user sees nothing at all. All of these should behave sensibly.

When `MainActivity.contact_num` is blank, the fragment already clears the content description of `btn_call_us` and still sets its text from the spannable strings. The button stays on screen, so the user can tap it even though there is no number to call. The simplest fix is to hide it in that same branch with `LinearLayout.GONE`. I leave the text setting in place so nothing else that depends on it shifts.

The subscribe call builds its address with an http scheme and posts the name and e-mail there. I switch that address to https. The sibling fragments `FragmentMore2` and `FragmentMore3` send the same request, so their addresses get the same change. This keeps all three variants in step.

Both `AsyncTask`s write the POST body with an `OutputStreamWriter`, flush it, and then read the reply through a `BufferedReader`. Neither stream is ever closed. I close the writer once the body is flushed and close the reader once the loop has drained it. This mirrors the existing structure rather than restructuring into try-with-resources across three files.

The crash on leaving the page comes from `onPostExecute`. It calls `getResources()` for toast texts and touches the menu views. Once the fragment is detached, `getResources()` throws. Cancelling the tasks in `onDestroy` would need references kept to each task. An `isAdded()` check at the top of the result handling is smaller and covers both tasks. In the subscribe task, the progress bar and `nsDialog` dismissal run before that check on purpose, so the dialog never lingers. Only the result display is skipped. The menu task has no dialog, so its check goes first.

The icon crash comes from taking the name with `substring(0, indexOf("."))`. A name with no dot makes `indexOf` return -1, and `substring` then throws `StringIndexOutOfBoundsException`. `split("\\.", 2)[0]` gives the same prefix for names like "home.png" and the whole string when there is no dot. A name that starts with a dot yields an empty prefix, which matches what the old code produced. `MainActivity` carries the same expression for its tab icons, and its comment describing the exception needs rewording to match. A catch for the `JSONException` on the menu parse currently only prints the trace. I add the `data_exception` toast so the user learns the data was bad. This matches how the other error paths already report through toasts.

For tests, the existing subscribe test in `MoreAndLocateTest` is the natural place to pin down the scheme. It can collect the recorded requests whose path ends in "/subscribe" and assert that each uses https. Worth covering as well is a menu reply with an icon name lacking a dot, which should render rather than crash. Another case is a fragment detached before the task completes, where no toast should appear and nothing should throw. Finally, with an empty contact number, the call button should be gone.